The dashboard onboarding dialogs in the Qatari employee fragment and the regular employee fragment are built with bare numbers (3 for the justification dashboard onboarding, 4 for the check-in tutorial). Nobody reading these calls can tell which screen each number means, and a mismatch is easy to introduce. The callers should name the onboarding screen they want, with no change in what the user sees.

Today, when fetchData is set, EmployeeQatariFragmentNew builds an OnBoardingScreenCustomized with type 3, the justification title and the days-left text. The check-in tutorial, guarded by prefHelper.getDashboardCheckinOnboarding(), builds one with type 4 and null title and content. EmployeeFragmentNew does the same in its own code and in showTutorialForCheckin. The number is the only thing that picks the layout, so a typo passes review quietly. I could add a comment next to each literal. Named constants on OnBoardingScreenCustomized itself are better, though: DASHBOARD_ONBOARDING and DASHBOARD_CHECKIN_ONBOARDING live next to the code that switches on the type, so every caller shares one definition.

Their values have to stay 3 and 4. The dialog probably switches on the raw int, so any other value would change which layout appears. That means adding the constants to OnBoardingScreenCustomized and updating both fragments together. The internal switch there, and any other callers that still pass literals, need a look so they move to the names too. The null checks, visibility guards and listeners stay untouched. A test should confirm that each constant still equals the value it replaces, and that both dashboards still open the same onboarding layouts as before.